On ActionButtonSecondaryModel_ and the other Epoxy models in this set (EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_), calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The call marks the model as mutated and returns it, but the listener is never kept and never called. Screens that depend on these hooks for view setup, cleanup or impression tracking silently get no callbacks. Each listener passed to these methods should be called at the matching point in the model's lifecycle, with the model, the holder and the relevant values.

Right now each of the four listener setters on ActionButtonSecondaryModel_ runs onMutation() and returns this. The listener argument is dropped. The lifecycle hooks have the same gap. handlePostBind only calls validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. Nothing stores a listener and nothing calls it, so the public listener API looks supported but is inert. The same pattern shows up in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so I am treating this as one fix applied to every affected model, not a one-off.

The fix has two halves. First, each setter assigns its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The existing onMutation() call stays ahead of the assignment, so setting a listener on a model that has already been added still trips the usual mutation guard. I still need to confirm that those four fields are declared in each class with types that match the setter parameters. In ActionButtonSecondaryModel_ the setters are typed with the model and ViewBindingHolder, while the others take raw listener types.

Second, each hook calls its listener after a null check, since most callers never set one. Ordering matters. The bound listener fires in handlePostBind before the state validation, so the model is fully bound when user code sees it. If the listener mutates the model, the validation that follows catches it with the existing "The model was changed during the bind call." message. The unbound listener fires after super.unbind, so cleanup in the base class has already run. The visibility listeners fire before delegating to super. Their arguments pass in the order the listener interfaces expect: the model, the holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, or just visibilityState. I could push this dispatch into the shared parent classes instead. But these subclasses already own the typed setters and the post-bind hook, so keeping storage and dispatch beside each other in each subclass is the smaller, more local change.

Beyond the four classes listed, other models of the same shape probably have the same gap and need the same treatment. I also want to check whether equals and hashCode in these classes should account for listener presence. If they don't, a model that only gains a listener might not be rebound by diffing. That still needs a look before I call it done.

Tests should pin down several things. Binding a model with an onBind listener calls it exactly once with the same model, holder and position. Unbinding calls the onUnbind listener after the base unbind. Both visibility callbacks get their arguments in the right order. Models with no listeners bind, unbind and report visibility without failing. Setting a listener after the model is added still raises the mutation error. A listener that mutates the model during bind triggers the post-bind validation.